The SMS port (5328) is hardcoded separately in the sender and the receiver, and it only stays in step because of a comment. The two sides should share one definition of the port. The misleading names in the sender (textSource, onTouch) should be cleaned up so the code says what it handles.

SmsSender's constructor sets port to the literal 5328, and SmsReceiver sets its own literal 5328 with a comment warning that the two must match. The sender's field holding the Snapshot is called textSource, although it holds the drawing that mode 2 serializes. The constructor parameter is called onTouch, yet it is the handler told whether the SMS was sent. Nothing stops someone from changing one port and silently breaking delivery. I will have both classes read the port from a single constant on MathGraph, since that class already acts as the app's central place. The same pass can move the RMS store sizes there too.

Renaming the field to drawing means updating where MathGraph assigns it before setting mode 2. I will rename the parameter to handler and assign it with this.handler. A quick check should confirm that sender and receiver resolve to the same port value, and that a sent drawing still arrives and is handed to the handler.